When loading the PEP or PEP-relative category list fails, the view model does nothing visible: the subscription has no error path, so the user is left without the list or any feedback. A failed fetch should show the same generic error state the list screen already uses for failures.

Today the subscription to getMitaVioUseCase only handles success. It picks pepCodes or pepRelativeCodes according to categoriesType and writes the result to mutableCategories. There is no onError consumer, so an error from the use case goes to RxJava's global error handler. That can crash the app, and at best the screen just stays empty. I want the error routed into the same UI state the list already shows on failure, not a second, separate error display. ListStateConsumer already turns an Either into list state, so I hand it an Either.Right carrying the throwable, along with categoriesType and this view model. I'll still need to check that the consumer's constructor really takes those two arguments and that Right is the branch it treats as the error. Nothing else changes: disposal still happens in onCleared, and repeated init calls still pile up subscriptions. A test should make the use case emit an error and assert that the generic error state appears and that mutableCategories is left untouched. A second case should confirm that each categories type still maps to its own list on success.